The drawer's Profile, Settings and Bank Details entries, along with the way back to the main drawer, start their screens by building a class name from the package name as a string. That is fragile and not checked when the app is compiled. Those screens now exist in the build, so they should be opened by direct reference to their classes.

Today openProfile, openSettings and openBankDetails each build an Intent with setClassName, joining getPackageName() and a screen name such as ".ProfileActivity". In BaseActivity, openMainDrawer goes through a private screen(name) helper that does the same thing, and its own comment says it is for a screen that is not yet in the build. This resolves only at runtime. A renamed class, or one living in a package other than the application id, would fail with ActivityNotFoundException instead of a compile error. Since ProfileActivity, SettingActivity, BankDetailActivity and MainDrawerActivity are now real classes, the explicit Intent(this, X.class) constructor is the right tool.

With openMainDrawer converted, screen() has no callers left, so I am deleting it. The slide transitions and the NEW_TASK|CLEAR_TASK flags stay exactly as they are. A Robolectric test should check that each drawer action starts an intent whose component is the expected activity class.